The appointment comparator is imported from a different package in almost every class that sorts appointments. These imports need to resolve to one shared package. The home cards adapter also needs to track whether online appointments are offered and whether future appointments and licences have loaded, so the home cards can be shown correctly.

Right now the home cards adapter imports AppointmentComparator from comparators. The load task, the appointment list activity, the second booking fragment, the deferred action runnable and the appointment view holder each import the same comparator from a different package: sorting, runnables, helpers or app.runnables, and the centres update runnable imports it from comparators too. I'm moving every one of them to support.AppointmentComparator. Keeping several copies in sync would be worse than having one home for the class. I still need to check that nothing else imports one of the old locations.

The adapter holds its state in plain public fields such as citasShownCount and citasLoaded, and the view holder now counts through citasShownCount. So I'm adding pendingRefresh, isInitialized and enabled as public booleans too, rather than hiding them behind accessors. They start out false, so any card that depends on them stays hidden until the load code sets them. Card 9 should only list online appointments when citasLoaded is set. I'm not sure which flag covers which condition, so I'll check where each one is written and read. A test should cover card 9 with citasLoaded true and with it false. I also need to confirm the adapter defines EMPTY_TYPE, because the view holder reads it.